The resume-state classes for ToolRegistry's suspending handlers extend an opaque base type, p3.c_2, and override a method named k. That hides their role as continuations and ties them to an unclear type. They should build on the standard Kotlin coroutine continuation base so the code can be read and maintained.

Each ControlStep class, ControlStepA here among them, holds a label and result, plus fields saved across the pause in some of them. It extends p3.c_2, takes a p3.c_2 completion, and overrides k. That override stores the result and ORs Integer.MIN_VALUE into label, setting only the sign bit so the resume point in the low bits stays intact. The shape matches Kotlin's ContinuationImpl and its invokeSuspend, so I am switching the base class, the constructor's completion type and the override name to those. I am not adding a local wrapper type, because that would keep the indirection. The label logic stays the same.

The same switch has to happen in every sibling class: K, R, C, O, E, N, W, S and U. Any remaining references to p3.c_2, or callers of k, in ToolRegistry probably need a look too. ControlStepW's doc comment still says k re-enters the method and should be updated. A test should resume a suspended handler and check that it continues from the saved label with the saved fields intact.